The live transcription item binding refers to its layout and view ids through an `AppResources` class. It finds child views through a helper, `R4.a_2.v`, whose name says nothing about what it does. The sibling binding classes are moving onto the module's regular `R` class and the stock view binding lookup helper. This file should match them.

The binding must keep its current behaviour:
- the same layout is inflated;
- the same five views are required;
- lookups happen in the same order;
- the same missing-id reporting applies.

Consistency matters so the bindings can be read and maintained together, without a private indirection layer.

Today `inflate` loads `AppResources.layout.zm_pbx_live_transcription_item` unattached and adds it to the parent only when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It sets `id` to each resource in turn: `avatar`, `gp_avatar_name`, `tv_time`, `tv_transcription_msg` and `tv_user_name`. For each one it calls `R4.a_2.v(id, rootView)`, casts the result and breaks out on null, so only the first absent id is reported. The root is cast to `ConstraintLayout` only after the avatar check. What `R4.a_2` is meant to be is unclear from its name. `AppResources` is likewise a detour from the ordinary `R` class that the neighbouring bindings now use.

The fix is to import `us.zoom.videomeetings.R` in place of `AppResources` and reference `R.layout` and `R.id` directly. I will replace every lookup with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which needs its import added. One detail is easy to miss: the argument order flips. The old helper took `(id, rootView)`, and the library call takes `(rootView, id)`. Every call site has to be swapped, not just renamed.

I could keep the old helper and only change the resource class. That would leave this file inconsistent with the other bindings being converted the same way. Those include `MmChatsListItemBinding`, `SelectCustomListItemBinding` and `PbxHistoryExpandItemBinding`; the last one also drops its odd `Y1.a_2` interface for `ViewBinding`. This class already implements `ViewBinding`, so its declaration needs no change.

The control flow should stay exactly as it is:
- the lookup order;
- the break-on-first-null behaviour;
- the placement of the root cast after the avatar check.

The in-code comments describe these behaviours and remain true. I still need to confirm that `R4.a_2.v` did the same thing as `findChildViewById`. That means a search of the root's descendants that returns null when nothing matches. If the old helper differed, for example by also matching the root itself, results could shift. It is also worth checking whether anything else still references `AppResources` or `R4.a_2` once all bindings are converted.

A test should cover four cases:
- Inflating the item produces a binding with all five views non-null.
- Removing a single view, such as `tv_time`, makes `bind` fail with a message naming that id.
- When both `gp_avatar_name` and `tv_user_name` are missing, the earlier one is the id reported.
- A root that is not a `ConstraintLayout` but has an avatar child still throws `ClassCastException`.